When the user opens History, leaves it, plays a movie, and comes back, the Movies tab still says "No history" and does not show the new title. The list should show what was watched since the last visit, and selecting that title should resume playback from the saved position.

When HistoryPage is shown again, it starts one fragment transaction. In that transaction it removes any leftover HistoryFragment instances and then adds the series and movie tabs. Because the removals and additions share a single transaction, the fragment manager probably treats the old tab and the new tab as a replacement that is not yet settled. The result is that the tab keeps its old view and never loads the records again, so a title played in between does not appear. My fix is to commit the removals at once with commitNowAllowingStateLoss and then begin a fresh transaction for the additions. That way every new tab gets a new view and reads the records. I choose this over adding a manual refresh to HistoryFragment because the page already rebuilds its tabs on each showing. I only need that rebuild to actually take effect. I also fix the class comment on HistoryPageBinding so it gives the tab order as live / series / movie.

The test opens History and confirms the Movies tab shows "No history". It then goes Home, records a play, and returns to History. It clicks Movies and waits for "Moon Garden" to appear. Finally it clicks that title and checks that the started intent carries seekAtStart equal to 600000. That last check shows the reloaded record is the real saved one, not a stale placeholder.